A conference whose login configuration sets the login type to "whitelist" should let in only attendees whose email is on that conference's list. An account outside the list has to be refused with the whitelist error in the authorization dialog and stay logged out. The user should then be able to press "try again" and sign in with a listed email, which must succeed. Organizers rely on this to keep private events closed.

The login test class already covers other gate cases. It drives the app against a test `ConferenceServer`, whose configuration comes from "configuration.json" under app → login. Whitelist mode has no end-to-end coverage yet. The test I want sets `login_type` to "whitelist", creates two accounts, and puts only one of them on the whitelist. Signing in with the unlisted account should show the `auth_authorization_dialog_whitelist_error` text and leave `MainUserModel` logged out. Clicking `try_again_button` in the authorization dialog and entering the listed account should then show the successful-login message.

The app may currently accept any valid credentials when the login type is whitelist, or it may not surface the specific error string. That needs checking in the login flow. The test server also probably needs an `addToWhitelist` on its accounts helper and an endpoint that answers membership checks. The retry path matters most. A rejected attempt must not leave the dialog or the session in a state that blocks the next sign-in, so the test repeats the sign-in in the same activity instead of restarting it.